The network client's static calls have names that do not match what they send. `requestItem` sends M7RateGame, `query` sends M7Login, and `search` sends M7SubmitScore. Anyone reading the queue, the screens or the tests has to look up what each call really does. The names should say what the call does.

In RecommendClient, each static method opens a named request. The doc comments already describe what they are: `requestItem` sends a rating and answers with a code that is > 0 when the rating is taken. `query` logs in or creates the name. `search` uploads a rally's record and answers with the rank. I rename them `rateGame`, `login` and `submitScore`. That keeps each name close to its request string. Only names change; the signatures, request names and return values stay as they are, so the protocol is unaffected.

The callers need the same treatment, or the generic names just move up a layer. In RequestQueue, the type constants and queue methods become rating, login and score. In GameSession, the callbacks such as `acceptText`, `submitInput` and `showMessage` get names that say which event they handle. OnlineTest calls `query` and `search` directly, so it must switch to the new names. The existing tests should still pass unchanged in behaviour. Any other callers in files I haven't touched probably need the same rename, so a full compile is the real check.